The query path reuses results gathered within the last second, but it reuses them even when the caller asked with a different option. A second query with another `opt` can then get the first query's answer. Cached results should be reused only for a matching option. Concurrent callers must not see a half-updated cache.

Right now the reuse check looks at three things: `cache` is non-null and non-empty, and `cacheTime` is less than 1000 ms from the current time. It never checks the `opt` that produced the cached map. If two calls with different `opt` values land within a second of each other, the second call gets the first call's result. The cache fields are also plain public statics. They are read and written without coordination, so another thread could pair a new `cache` with an old `cacheTime`.

I plan to record the option next to the cache and require it to equal the current `opt` before reusing. The three fields should be read and written together under a dedicated private lock object. I don't want to synchronize the whole method, because that would serialize the slow per-package querying. Instead, I'll read the cached map into a local inside the lock, then use the local outside it. I'm not changing the one-second window.

One edge case: `cacheOpt` starts at 0. That's harmless, because `cache` starts out null and the null check still blocks reuse. `cache` and `cacheTime` stay public, so any other code touching them probably still needs a look. A test should pin down that two quick calls with different options each do a fresh lookup, and that two quick calls with the same option reuse the cached result.